The test helpers can only point the app at a running stub server, so a test cannot simulate a server that refuses connections, such as the IN registration retry path. Also, relaunching the player with a new intent skips the pause and resume lifecycle that singleTop delivery goes through in a real app.

Right now `pointAt` takes a `StubServer` and writes `server_url` from its `port()`. A new service test needs the app to hit a port where nothing is listening. That test opens a `ServerSocket` on port 0, points the app at that port, and then closes it to force registration retries. I'm changing the helper to take a plain `int` port. Requiring a fake server wrapper for a dead port would be awkward. The two callers I know of, `reset` and the broken-server case in `StartTest`, switch to passing `.port()`. Both should still pass unchanged.

`relaunch` calls `newIntent` on the controller directly. On a device, delivering an intent to a resumed singleTop activity pauses it first and resumes it afterwards. The language switch in the service tests probably goes through this path, so I'm chaining `pause().newIntent(intent).resume()`. That way any pause or resume handling in `PlayerActivity` runs as it would on a device.